The inbound message context hands back its payload file reference untyped, so every caller has to cast it to File when passing it into request and response objects. The accessor should return a File directly, so callers need no cast and a wrong type cannot slip through unnoticed.

In EBMS3Util, the code that builds a request checks `ibMsgContext.getPayloadFileRef()` and then hands it to `resReq.setRequestFile` with an explicit `(File)` cast. The code that builds an initiator response does the same thing with `iniRes.setResponseFile`. The casts are there because the getter on the message context probably returns Object or some other loose type. That means a bad value would only show up as a ClassCastException at runtime. The fix belongs in the message context class: the getter should return File, and its backing field and setter should probably match. With that in place, both call sites here can simply drop the cast.

I am leaving the `(String)` casts on `getPayload()` alone. That accessor is a separate concern. I still need to check every other caller and implementor of `getPayloadFileRef`, and anything that sets it, so they all compile against the narrower type. A test should confirm that a context carrying a File still fills in the request file and the response file.